The app cannot yet fetch the top-button configuration for the home page or the 资讯 page from the news server. Both screens need that JSON list of buttons, and it must arrive without blocking the UI thread so the screens can render it as soon as it comes back.

Right now this requester has only static, blocking helpers. `get` builds HOST plus a path with key/value pairs as the query and returns the UTF-8 body. Callers either run them off the main thread themselves, as the task classes do, or wrap them in a thread and wait, as the favourites code does. For the two config lists, the screens just want the body handed back on the main thread. Writing a thread or AsyncTask around `get` for each one would repeat that wrapping.

The afinal HTTP client (class `f_2`, whose naming is unclear) already takes a URL and an `a<String>` callback and reports asynchronously. So I keep one instance of it on the requester and add two thin instance methods, one for "/api/config/index" and one for "/api/config/zixun" under HOST, each passing the caller's callback straight through. Because these are instance methods, callers need an `ArticleRequester` object, unlike the static helpers.

Parsing the body into IndexTopBtEntity and handling failures stay with the caller's callback. The calling screens still need a look to wire this in.

A test should pin down that each method requests exactly HOST plus its path, and that the body reaches the callback unchanged.